When the user changes the backup path in the edit-path dialog, the background task that moves the existing archive contents is named as if it handled only archived apps. The naming and comment should reflect that it moves archived files in general, so readers aren't misled about its scope.

In TwoButtonsForEditPathDialog, when the old and new backup paths differ, the dialog builds an AsyncTask from oldBackupPath and newBackupPath and executes it to relocate the archive and update the preference value. Its class, its local variable, its constructor and the guiding comment all speak of "archived apps". The task simply moves whatever sits in the backup directory, so "apps" probably understates what it touches, and the name should say "files".

This is a pure rename: the class, constructor, local variable and comment change together, and the fields mOldBackupPath, mNewBackupPath and mProgressDialog and the AsyncTask<Void, Void, Void> signature stay the same. The class is private and nested, so no other file should reference it, though a quick search for the old name is worth doing. Behaviour doesn't change, so a compile plus a manual path change that confirms files still move is enough.